The LP events "more" list has no test showing that pulling up past its end fetches the next page. A regression where load-more stops requesting page 2 would go unnoticed, and users would see only the first page of events.

The existing tests open the gather detail screen from the company list and follow the "more" links. The LP tab's event list is one of these: `tv_look_more_event` leads to `LpDetailEventActivity`, whose `LpDetailEventFragment1` shows rows in `recycler_view` inside a `SwipeToLoadLayout`. Nothing yet checks what happens when that list reaches its end. I want a test that waits until the first page is loaded, so that "直投丁" shows up in the rows, then triggers load-more and asserts that exactly one request to `v3/base/lp_detail/event` goes out with `unique_id` l1 and `page` 2.

A real drag gesture in the test would be fragile. Calling `setLoadingMore(true)` on the `SwipeToLoadLayout` probably fires the same load-more listener a drag past the end does, so I use that and leave a short comment saying it stands in for the gesture. Checking the count equals 1, rather than at least 1, also catches a duplicate fetch. Whether the fake backend returns a second page is something I still need to check.